The shop member management calls — approving or rejecting a join request, changing a member's role, removing a member, and updating a member's real name or info — each send a request through the shared HTTP client and check only the status code. None of them ever closes the response. Over time this leaks connections from the shared client and can trigger leak warnings or make later requests stall. Each of these calls should release its response as soon as the status is known. The existing success and failure results and messages must stay the same.

In ShopMemberRepository, each of these mutation methods builds an OkHttp request, calls `ApiConfig.httpClient.newCall(request).execute()`, and then looks only at `response.isSuccessful`. Each failure maps to a fixed message: "拒绝失败", "更新角色失败", "移除失败", "更新姓名失败", "更新信息失败", and one for approve. The comment near approve says plainly that the body is never read. Because nothing closes the `Response`, its body stream stays open. The connection then cannot go back to the pool, and OkHttp warns about leaked responses. The client is shared, so the leak hurts every other caller as well.

Since the body is never read, the simplest correct fix is to close the response right after `execute()` returns, while keeping it in hand for the status check. I chain `.also { it.close() }` onto the call. `isSuccessful` depends only on the status code, which is already in memory, so it still works after close. Wrapping each method's remainder in `response.use { ... }` would also work. However, it forces the early `return@withContext` statements into a lambda and touches more lines in six places. The one-line change keeps every method's structure and error mapping exactly as it is.

One edge case: if `execute()` throws, there is no response to close, and the existing error handling around these calls, probably a try/catch or `runCatching`, still applies as before. Closing happens before any other code runs, so no later step can leak the response if it throws. The danger is future code. If someone later reads `response.body` in one of these methods, for example to surface the server's error text, the read will fail on a closed stream. At that point the method has to move to `use` and read the body inside it. Other methods in this repository that do parse a body still need a look to confirm they close their responses. Nothing outside this file needs to change.

A test should run each method against a mock server and check both outcomes. A 2xx should still yield success, and a non-2xx should still yield the same fixed failure message. The test should also confirm that the client's connection pool ends up with no leaked connections, and that OkHttp logs no leaked-response warnings after repeated calls.